The APK download manager can only be driven from inside its own class. Its start, cancel, single-URL download, cached-APK check and notifier setup are all private, as are its task, listener, callback, handler, timer and retry counter. The reworked presenter and feed-ad code need to start, stop and inspect a download, read its result and reach the shared download controller. Today they cannot do any of that. Please give the manager a small public surface for these operations and its state, and keep the existing download and retry behaviour exactly as it is.

Today ApkDownloadManager keeps everything to itself. The download task, the listener adapter, the callback and the context are private fields. The real work happens in private methods: startDownload, cancel, clearCallback, getDownloadResult, startTask, checkCachedApk, showNotifier, verifyApkFile, dispatchResult, onTaskEnd, checkBeforeDownload and tryNextUrl. The class already has a static accessor for the running flag, so reaching in through static helpers is an established pattern here. Beyond that, outside code can only construct the manager and receive callbacks through DownloadCallback.

The need comes from the presenter and feed-ad work going on alongside. DownloadPresenter now tracks a full download state machine, and FeedAdImpl creates a presenter lazily. Something in that chain probably has to tell the manager to start, release it, ask for its result and peek at its handler, timer, notifier or attempt count. None of that compiles against private members.

I could simply make the private methods public. That would freeze their current names as the API, and any internal rename would then break callers. Instead I'll add thin public instance wrappers with caller-oriented names, each but release delegating to exactly one existing method. release runs cancel and then clearCallback, start calls startDownload, getResult calls getDownloadResult, downloadFile calls startTask, ensureApkAvailable calls checkCachedApk, and initAdView calls showNotifier. The internal methods stay untouched, so the download and retry logic does not change. For the checks and handlers that take a manager argument, I'll follow the existing static-accessor style: checkFileFreshness, handleMessage, onDownloadError, buildCheckObservable and canRetry, plus a static collectApkNames over a URL list and getters for most fields. I'm not using reflection, because it is brittle and hides the dependency. I'll widen downloadTask, downloadListener, callback and context to package-private only, since same-package helpers such as the listener registry or the handler probably want direct field access. The remaining fields stay private, and all but urlIndex are reachable only through the getters.

Ordering in release matters. Cancelling first and clearing the callback second means an end event fired during cancellation can still reach the old callback. Callers that don't want that need to know it, so the order should be deliberate and documented rather than accidental. getAttemptCount reads the AtomicInteger's current value, while getCounter hands out the counter itself. A caller could mutate the counter that way, so I'll expose it knowing that risk. The getters return whatever is stored, so getTimer, getDownloadTask and getCallback can return null before a download starts or after release. Callers must check for that.

I also want a single place that queues the manager's tasks on the shared DownloadController obtained from ListenerRegistry. For that I'll add a nested TaskDispatcher singleton with enqueue, retryTask (which executes immediately), an isRunning check backed by isAttached, and a stored priority. I'll check that ListenerRegistry.obtain and accessController are safe to call from a static initializer, since the controller field is initialised when the dispatcher class loads. The priority is only recorded for now and does not yet affect queueing.

Tests should pin down the following. Each wrapper delegates to its counterpart: start triggers a download, and release leaves getCallback returning null with no task running. The static getters return the same instances the manager holds. getAttemptCount tracks counter increments. TaskDispatcher.getInstance always returns the same object, and isRunning reflects whether the controller has the task attached. I'll also run the existing download and retry paths to confirm they behave as before.